The comment on the remote-run method in RunningManager no longer reads well. Its multi-line doc does not say that a driver is unpacked along with the engine and mpirun. The note that a new run wipes the project's remote folder belongs where that wiping happens. Code behaviour should stay exactly as it is.

runRemotely takes the project's remote directory path and the server's SSHJobManager. When both are present, it runs one server command. That command removes the remote project folder with rm -rf, creates the bin directory under NANOBIN in the server's remote directory, and continues from there. The javadoc describes this over several lines and lists only the engine and mpirun as unpacked. I want a one-line summary that also mentions a driver. I'm moving the "empties the remote folder" point to a short inline comment just above the root assignment. That way a reader sees why the rm -rf is there at the point where it runs.

This is comment-only work. The command string, the null checks on remotePath and jobManager, and the return value all stay untouched. Nothing needs a new test. It is enough that the module still compiles and that existing remote-run behaviour is unchanged. I'm also tidying comments and wrapping long lines in LMInput and LMProject at the same time.